On the DMC screen, the mute-group button ("Mute group" / "Unmute group") and the private-chat button ("Private chat") use English text fixed in the code. The same goes for other intercom screens. These labels should come from the app's localized string resources, so users running other languages see translated text and not fixed English.

In DMCFragment, onMuteGroupChangeStateListener sets mMuteGroupText from a literal, "Unmute group" or "Mute group", picked by whether the DMC state is mute. updatePrivateChatButton shows "Private chat" when DMCUtils.getPrivateChatRiderName() is empty and otherwise shows the rider's name. Translators never see these strings. The sibling screens already draw on the dmcPairedGroup string set, and I'm moving their literals over too. That includes the fragment that already uses dmcPairedGroupManager and dmcPairedGroupMember.

For the mute label, both branches are resource ids, so I can pass the int straight to setText(int). The private-chat label is different. One branch is a runtime String, the rider name, and a ternary can't mix an int and a String. So I resolve that branch with getString(R.string.dmcPairedGroupPrivateChat). That call needs an attached fragment. isViewReady() guards the method first, which probably covers it, but I should check. The string entries dmcPairedGroupMuteGroup, dmcPairedGroupUnmuteGroup and dmcPairedGroupPrivateChat must exist in the resources. A test should check both mute states, and check that a non-empty rider name still shows as it is.